The pay-order request methods take a parameter named loginType (login_type in NetworkApi.newworkWithPayOrder). The value is actually the payment channel code. It goes into GYooPayOrderBean and decides whether the Google, Huawei or web-URL payment branch runs. Anyone calling these methods reads the name as "the user's login type", which invites passing the wrong value. The parameter, and the comments that describe it, should say it is a pay code in both OrderRequest.requestOrderInfo and newworkWithPayOrder. Behaviour must not change.

Today OrderRequest.requestOrderInfo takes a String loginType and passes it to new GYooPayOrderBean(loginType). The bean is encrypted into the form map and posted. On a successful response the same value is compared against ApiConfig.googleLoginType and ApiConfig.huaweiLoginType to choose Google billing, Huawei IAP, or the web pay URL path for anything else. NetworkApi.newworkWithPayOrder does the same with login_type. In both places the value is really a payment channel selector, so the name misleads. The comments say "login type" too, and that reinforces the wrong reading.

I'm renaming only the parameter, to payCode, along with its uses, the javadoc @param and the explanatory comments. I'm choosing this over the broader cleanup the code hints at, such as renaming ApiConfig.googleLoginType and huaweiLoginType. Those constants are probably shared with the login flows, so touching them would widen the change and risk breaking login code. The comparisons stay against the same constants, so routing is identical. GYooPayOrderBean's constructor argument is unchanged in value. Whether its own field should also be called a pay code still needs a look, but that is a separate step.

A parameter name isn't part of a Java call site, so callers compile unchanged. Still, I should check that callers really pass a pay/channel code and not an actual login type. If some pass a login type, the rename exposes a mismatch worth fixing separately. A test should pin that, for each of the Google code, the Huawei code and some other code, the right branch is taken. It should also check that the order bean carries the supplied value, which confirms the rename altered nothing.